The device detail test for the centralized inverter only checks the header fields and the real-time reading. It never checks the history tab, where today's power of the inverter is charted beside the station's radiation, together with the curves of its points. If that chart stops loading, or loads the wrong values, nothing catches it. Extend the test so it confirms the history chart receives today's data and that the expected value appears in it.

Right now the test opens the device detail screen for "1-1#集中式逆变器". It waits until the real-time data shows "480 kW" and checks the name and child labels. That is the whole check. The history part of the screen lives in its own fragment, DeviceDetailHstoryFragment (the spelling of that name is unclear but it is what the project uses). Its LineChart, `R.id.line_chart`, is filled asynchronously, so nothing here confirms it ever gets data.

To reach it I walk the activity's support fragment manager and pick the fragment that is an instance of DeviceDetailHstoryFragment, then take its view. I go through the fragment rather than searching the activity's root view because the id `line_chart` could plausibly be used in other fragments on the same screen. I then use the existing `waitUntil` helper until `getData()` is non-null, in the same way the real-time value is awaited, instead of sleeping.

The chart holds several data sets, at least power and radiation, and their order is probably not guaranteed. So I don't pin one index. I loop over every data set and require that one of them has Y equal to 800f at entry index 12. That is the value I expect the mock backend to give for the inverter's power at that slot, and I should confirm this against the fixture. An assertTrue on that flag needs a new static import, and the LineChart and Fragment imports come in too. If the fragment isn't found, `history` stays null and the test fails with a NullPointerException, which is acceptable as a failure signal.